The RC4 cipher class works, but it is hard to read and review. The key setup and `process` use opaque names like `i1`, `i2`, `i3`, `byte0` and `byte1`. They copy the key into a local and assign it straight back, and they carry meaningless `+ 0` offsets in the bounds checks and indexing. I want the class cleaned up so the key schedule and keystream loop read clearly. Its output must stay byte-for-byte identical for every key and input, since existing data depends on it.

Right now the initializer takes the seed's bytes into `key`, copies that reference into `keyCp`, and assigns `keyCp` back to `key`. That round trip does nothing. The key-scheduling loop then reads from `keyCp` with counters `i1`, `i2` and `i3`. In `process`, the checks compare `(0 + len)` against the buffer lengths, and the loop writes `out[i1 + 0]` from `in[i1 + 0]`. None of this is wrong. It just hides the standard RC4 structure behind names that carry no meaning and arithmetic that adds nothing.

I'll drop the `keyCp` alias and read from `key` directly. In both loops the counter becomes `n`. In the schedule, the running index becomes `swapIndex`, the key cursor `keyIndex`, and the temporary `swap`. In `process`, the temporary becomes `swap`, and the generated byte becomes `keyByte` before it is XORed into the output. Removing `0 +` from the checks and indexes leaves every comparison exactly as it was: `len > in.length` and `len > out.length`, with the same exception messages. I'm deliberately not restructuring the algorithm, changing the masks, or touching the fields `i`, `j` and `state`. A rename should not be mixed with behavioural edits in a cipher.

One detail to keep: the schedule adds `state[n]` as a signed byte before masking with 255. The current code does exactly that, and I leave it that way so the permutation cannot change. A test should pin down the output from fixed seeds and inputs, plus a round trip of `process` on a fresh instance. It should also check that a `len` longer than either buffer still throws.